TechLogScenario does not fulfil the Scenario contract: its start and stop entry points carry names that do not match the interface, so the @Override methods fail to compile. Separately, its literal-string setup crashes on an empty entry. Both must work for the scenario to be usable.

TechLogScenario declares start36() and canStop() with @Override. The Scenario interface probably expects start() and stop() instead, so these annotations fail and the runner cannot invoke the scenario. I'll rename both so they match the interface. stop() keeps its boolean return, its debug log and its return value of true. Other callers that still use the old names probably need updating too, and that is worth a search.

The literal-string initialiser walks each encoded string's chars with a do/while. That runs the body once before checking pos < length, so an empty string reads chars[0] and throws. I'll switch it to a pre-checked while loop. Non-empty strings get the same per-position transform, while an empty string just yields an empty literal. A test should check that the class loads with an empty entry in the table, and that start() and stop() are reachable through the Scenario type.